When a chat fails to open or the connection to the chat service drops, callers have no common way to tell the user what happened. The user may get no feedback, or a different message from each screen. Both failures should show the same clear error dialog wherever they occur.

This extensions file already holds Context helpers for messaging, such as the kudos confirmation flag stored in shared preferences. It has nothing for reporting the two failures callers hit most: a channel that cannot be opened, and a Stream connection that fails. I plan to add two thin Context extensions. Each one passes a MessagingError value to showMessagingErrorDialog in the ui.view package, so the dialog's text and layout live in one place. I prefer this to building AlertDialogs inline at each call site, which would let the copy drift between screens. The MessagingError enum and the dialog function do not come with this change, so they need to exist with CANNOT_OPEN_CHANNEL and CONNECTION_FAILED defined.

Callers probably need to switch to these helpers wherever they currently swallow or log these errors. That still needs a look. The dialog function will likely need an Activity-backed Context, so passing an application context is an edge case to check. A test should confirm that each helper shows the dialog for its matching error value.